After the lift screen has been paused and resumed, BLE scanning does not come back. The floor and "inside lift" detection stops until the app is restarted. The location permission request can also start before its listener exists, so a denial may never reach the user. On top of that, the screen's code refers to its scanning, networking and logging types by short, unclear names, which makes it hard to maintain. I want a scan running whenever the screen is in the foreground, the location prompt handled reliably, and the code written against the libraries' real, readable types.

Right now `onResume` does the opposite of what the screen needs. If `hasScanSubscription()` is true, it disposes the stored subscription instead of leaving it alone. `startBleScan` stores the subscriber in `scanSubscription`, and the existing comment says `hasScanSubscription` keeps reporting true even after the scan ends. So once a scan has been disposed, every later resume finds a "subscription" and disposes it again. The scan never restarts. `onPause` also disposes it, so a plain pause and resume leaves the user with no floor detection.

The fix in `onResume` is to start a scan only when none is running. If `isScanRuntimePermissionGranted()` is true it calls `startBleScan()`, otherwise it sends the user to `ScanRequirements.request`. `onPause` remains the only place that stops scanning on lifecycle changes. This only works if `hasScanSubscription` becomes false once the subscription has been disposed or the stream has finished. Either it checks `isDisposed()`, or `MainActivityClearTask` clears the field in the finally step. I still need to look at both and make them agree with the new comment that the subscriber counts as present "until the scan ends or is disposed."

The block after the WiFi check uses the same dispose-or-start logic. I am keeping its behaviour and only correcting its comment: the first `onResume` after it now finds the subscription present and keeps it, instead of disposing it.

The location problem is an ordering issue. The thread that calls `Dexter.withActivity(this)...withListener(locationPermissionListener)` is started before `locationPermissionListener` is assigned further down in `onCreate`. That thread can therefore pick up a null listener. I am moving the listener's construction, with its denial toast and `continuePermissionRequest`, above the request. The camera listener stays where it is, because it is only used when the barcode button is clicked.

I want the rest of the file written against the real APIs so it reads clearly. The activity should extend `AppCompatActivity`, the BLE client should be `RxBleClient`, and results should be `ScanResult`, read through `getBleDevice().getMacAddress()` and `getRssi()`. Scan errors should be `BleScanException`. Logging should go through `Timber`, and the Rx pieces should use `Single`, `Observable`, `CompositeDisposable`, `LambdaObserver` and `ObservableDoFinally`. I considered replacing the hand-built observer chains with `subscribeOn`/`observeOn`/`subscribe`. However, the explicit null checks and the `NullPointerException` paths are what the current comments describe, so I am keeping the same structure and only renaming it. The scan settings change from a positional constructor to the `ScanSettings.Builder` form (scan mode 2, callback type 1, location-services check on), and the "Devapp" filter becomes a `ScanFilter.Builder` with that device name. The RSSI threshold of -55 does not change.

Some other files have to move in step. `BarcodeActivity`, `ApiClientFactory` and `eCtrlApp` switch to the same named types, and `eCtrlApp.component` becomes an `RxBleClient`. `lstFloors` becomes an `ArrayList`, probably because the lift manager's floor setter takes that type; I should confirm this. A test should cover a pause/resume cycle and check that scanning restarts after the resume, and that resuming while a scan is live does not start a second one. It should also check that when permission is missing, the user is sent to the requirements flow, and that the location request always has a non-null listener, so a denial shows the toast.